The scan-submit screen can crash when an upload finishes after the user has left it. The failure and success callbacks still try to hide the loading indicator, show a toast and switch pages on a view that no longer exists. Late results should be ignored quietly instead.

In CtrlScanSubmitImps, both the upload-failure and upload-success callbacks post a Runnable to myHandler. Each Runnable calls iView.get() again for every view method: iShowLoading, iShowToast and, on success, iSwitchToFronPage. iView is probably a weak reference. If the activity or fragment is collected before the Runnable runs, get() returns null and the first call throws a NullPointerException. Uploads are asynchronous, so this can easily happen when the user backs out mid-upload.

I will read iView.get() once into a local IViewScanSubmit, return early if it is null, and use that local for every later call. A null check followed by repeated get() calls would still leave a gap: the referent could be cleared between the check and a later call. One strong local reference avoids that and keeps the view alive for the short body of the Runnable. Related code elsewhere uses the check-then-get form and probably needs the same treatment. A test should clear the reference, fire both the failure and the success path, and assert that nothing throws and no view method is invoked.